Queued changes never sync and the offline banner never reflects real connectivity, because the session's canSync flag is not tied to the device's network state. Queued changes should wait while the device has no network and go out once it reconnects, with the banner showing only while offline.

Right now the container builds its syncQueue with a bare SyncQueue constructor, and SyncQueue is just an empty SessionManager subclass. Nothing ever drives state.canSync from the platform, so SyncRepository2.syncPending either stays blocked or never gets the false-to-true transition that should send the queue. I want SyncQueue to follow connectivity. Its initial value should come from the ConnectivityManager's activeNetwork, and a default network callback should flip it on onAvailable and onLost. To do that, SyncQueue needs a Context, so the lazy in ApiClientProvider has to pass this.context instead of using a constructor reference. Keeping it lazy means the system service is looked up only when something first touches syncQueue.

The default-network callback is the right fit because it tracks the network the app actually uses. A few edge cases are worth keeping in mind. Callbacks arrive on a binder thread, which is probably fine for a MutableStateFlow. A losing network does not report onLost after the new default already reported onAvailable. The callback is also never unregistered, which is acceptable for a container-lifetime object. A test should pin down the initial value from activeNetwork and check that available and lost events toggle canSync, so the banner and syncPending respond to them.